When the XMPP server drops the connection, for example because Prosody restarts, the student app's XMPP service does not reliably log back in. After that the student stops receiving messages until the app is restarted. The service should report the drop and then reconnect and re-authenticate on its own.

There is also no live test for the service by itself, only activity-level ones. I want a test next to the service that logs in as a fresh student, checks the login identity, restarts the server, and confirms the service comes back. It should reuse the existing live helpers rather than duplicate them.

The live helpers in `LiveStubs` are a package-private class in the activity test package, and every member is package-private as well. That covers `user`, `token`, `call`, `student`, `mode`, `xmpp`, `token(...)`, `until`, `state`, `waiting`, `session`, `confirm`, `rows` and `started`. That works for the activity tests that sit beside it. A test for `XMPPService` belongs in the service's own package, though, and from there none of these can be reached. The natural way to use them from there is a static import of the whole class.

I could copy the helpers I need, or put the service test in the activity package. Copying duplicates registration, login and the looper-idling loop, and those would drift apart. Moving the test works, but it puts a service test among UI tests. It gains nothing, since the test reaches the private `connection` field by reflection anyway. Making the class and its static members public is the smallest step, and it does not change how the existing activity tests use them. The mutable static `user` and `token` become visible more widely, but only to test code.

The bug itself is in how `XMPPService` builds its connection. It creates the `XMPPTCPConnection` and the project's reconnection manager and adds the connection listener. Only after that does it call `org.jivesoftware.smack.ReconnectionManager.setEnabledPerDefault(true)`. Smack probably decides per connection, when the connection is created, whether automatic reconnection applies. A default that is set afterwards then does not cover the connection that matters. The fix is to set the default before the connection is built. The unqualified `ReconnectionManager` built with `connectionListener` looks like the project's own class and not Smack's. How the two interact, and whether both try to reconnect at once, still needs a look, but the reorder itself is small.

The test should register a receiver for `XMPPService.XMPP_CONNECTION_ACTION` and collect the `state` extras. It then calls `student()` and `xmpp()` and waits until "login" appears. Next it checks through reflection that the connection's user is the student's name at im.tutoring.example with the student resource. Then it kills Prosody using the pid file, waits until that process has actually exited, and starts the stubs again. It waits until the broadcasts include "disconnect" and "reSuccess" and the same connection object reports itself authenticated. At the end it destroys the service so it does not leak into other tests.

There are edge cases. `until` gives up after 400 rounds of 50 ms, and the reconnect has to fit inside that, since the restart finishes before it starts. Reconnection back-off could make this tight, so this needs a look if the test turns out flaky. Waiting for the old process to be gone before starting a new one avoids a port clash. Checking `isAuthenticated()` on the original connection object, and not only the broadcast, pins down a real re-login and not just a status message. The receiver is registered before the student logs in, so the first "login" broadcast cannot be missed. The states go into a `CopyOnWriteArrayList` because the broadcasts and the polling may touch it from different threads.

Nothing outside the tests changes except the order of that one call in `XMPPService`. The existing activity tests keep their calls unchanged. A later look could check whether `xmpp()` itself already waits for login. If it does, the first `until` is simply a quick confirmation.